The sleep timer dialog's hours and minutes inputs are plain outlined fields that don't match the app's other labelled fields. They should use the shared labelled text field in GeneralUtils, showing a "0" placeholder with the label beneath. That shared field also needs to render correctly for this to work.

The labelled field in GeneralUtils calls the inner text field composable, V.g1_2.a, with many positional arguments. Several of them are null, false or 0, and they are probably meant to stand for "use the default". The call ends with the composer, two changed-flag ints and a trailing 0, but it never passes the mask that tells the callee which parameters fall back to their defaults. Without that mask, the callee probably takes those placeholder nulls and zeros literally, and the field misbehaves. I'll append the defaults mask, 2056024, as the final argument. I'll leave the explicit values (text, handler, modifier, textStyle, placeholder, enabled, keyboardOptions, shape, colors) and the changed flags as they are.

The timer dialog content then switches from OutlinedTextField to GeneralUtils.ShowLabeledTextField, passing the weight modifier, the state, the label string, the invalid flag and the setter. The test should type into the minutes field. Because both fields show the placeholder "0", it has to find the second node with that text, so the type helper needs a skip parameter. The test should then confirm that the one-minute timer starts.